The like-request callback and the mission callback in the feeds view model are hard to read. The back-reference to the view model is named `this$0`, and every callback parameter is called `i` or `o`, so nobody can tell what a value means without checking the listener interface. The note on `FeedsEntry.AnswerInfo.liked` points at `FeedsListVM$3`, which no one can find. I want clear, self-describing names in both callbacks and an accurate cross-reference in that note. Runtime behaviour must not change.

`NeedLikeCallback` keeps its view model in a field called `this$0`, with an unclear marker comment on it. Its constructor takes `int i` for the adapter position, and the listener methods take `i` and `o`. The code works. When the like request fails, `onError` flips `answer.liked`, moves `likeCount` one step to match, and calls `adapter.notifyItemChanged(adapterPos)` on the view model. `onSystemError` delegates to `onError`. `onSuccess` calls `showWantHint` only when `mHost` is a `FeedsListFragment`. The only problem is that the names say nothing. `MissionCallback` has the same `this$0`, `i` and `o` pattern.

I will rename the field to `feedsVM`, the constructor argument to `adapterPos` to match the field it sets, and the listener parameters to `requestType` and `requestContext`. I am guessing those last two names from how the parameters are used. Before settling on them I still need to check the `IRemoteBaseListener` declaration to confirm what those arguments carry. I will not restructure anything, for example by merging the two callbacks or turning them into lambdas. This is a naming cleanup, and keeping it mechanical keeps the review trivial.

`MissionCallback` gets the same renames so the two classes read alike. Its empty `onError` stays empty, and its clear-then-show tips logic is untouched. The Javadoc on `FeedsEntry.AnswerInfo.liked` should name `NeedLikeCallback`, so the "change the two together" warning points somewhere real. I should also search for any other reference to `this$0` or the old class name outside these files.

No behaviour changes, so the existing tests should pass unchanged. A test is still worth pinning down. On `onError` and `onSystemError`, `liked` should toggle, `likeCount` should move one step in the matching direction, and `notifyItemChanged` should get the stored position. On `onSuccess`, the hint should appear for a `FeedsListFragment` host and not for any other host.